The presentation class in org.apache.poi.hslf.usermodel is named just `h`. Every caller, test and signature that takes a presentation is hard to read and search because of it. Give it the readable name `SlideShow` and update all users, with no change in behaviour.

Right now SlideDrawingTest imports org.apache.poi.hslf.usermodel.h and builds a presentation with new h(null) before adding a Slide through presentation.a(slide). The same one-letter type shows up in many other places. It is the return type of sheet.g(). It is the parameter of RenderContext.draw and PowerPointCommand.load. It appears as fields in ClipboardWriter and ContextMenuEditText, in the constructors of PptStreamCopier and PptSaver, and as a static call in TimingTreeBuilder. What the name means is unclear from the name itself, so I am renaming the class to SlideShow.

I am only renaming the type. Its members keep their names: a(...), i(...), C, D and c stay as they are, so behaviour can't change. Every import, fully qualified reference and local variable has to move in the same step, or the build breaks. That includes overrides such as MoveShapeCommand.load and the tests PptxExportTest and SlideDrawingTest. The existing tests should still pass unchanged, and that is the check here. I still need to search for string or reflective references to the old name, probably in PowerPointPdfExportService, which imports java.lang.reflect.Method.